The text editor screen has several rough edges. When I drag one text field after having dragged the other, it jumps instead of moving from where it sits. After I open the share dialog, neither text field can be focused or edited again. If writing the shared image fails, the app quietly goes on as if it had worked. If I deny storage permission and tick "don't ask again", saving keeps asking in a loop. Each of these should behave sensibly: drags start from the field's own position, editing works after sharing, a failed save is reported and stops there, and a permanent denial is respected.

Both drag listeners share the activity fields xAxis and yAxis, adding each move's delta to them and placing the view there. Nothing resets them when a new drag begins, so they still hold wherever the previous drag ended. That might have been the other text field, so the grabbed field snaps toward it. The smallest fix is to load both fields from v.getX() and v.getY() on ACTION_DOWN in each listener, next to where lastXAxis and lastYAxis are captured. The listeners shadow xAxis and yAxis with local variables, so I have to write MainActivity.this.xAxis explicitly. Giving each field its own pair would also work, but it would mean restructuring both listeners. Resetting on touch-down keeps the shared fields and still makes every drag relative to the dragged view. I'll update the javadoc on the fields to say where the values come from.

In the share flow, moveableText and moveableText2 are set non-focusable before the drawing-cache snapshot, so no cursor or highlight ends up in the image. Nothing turns focus back on afterwards. I'll call setFocusableInTouchMode(true) on both right after the drawing cache is disabled, which also makes them focusable again. This has to come before the file write. Otherwise the new early return on failure would leave the fields locked.

The write to image.jpg is wrapped in a catch that only prints the stack trace. The code then wires up the share buttons, which would send an image that was never written. On failure I'll show a short toast using the saveerror string resource and return. I still need to confirm that resource exists in every locale. The return probably also means the dialog is never shown, which is what I want.

For the permission result with request code 33, a denial currently always calls requestPermissions again. After "don't ask again", the system denies at once, so this loops. I'll make the else branch conditional on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. We re-ask only while the system would still show the prompt, and otherwise do nothing. A fresh tap on save still starts a new request, so the user can grant it later.

The tests should pin each behaviour down. The drag test should read the start position from the field itself and expect it to move by exactly the delta for both fields in turn. The save test should first deny with rationale true and expect another request with code 33. It should then deny with rationale false and expect no request. Finally it should click save, grant, and see the confirmation dialog. The share test should check that both text fields can take focus again after sharing.